In the allergen list, the comment above the warning icon for "Trazas" (traces of allergens) starts with a remark about a lost getter. That remark says nothing about what the code does and misleads readers. The comment should just explain why this row gets the outlined warning icon.

In the composable dispatcher, the "Trazas" row sets the node's key hash and modifier through `Updater.set`. It then draws `IconKt.Icon` with `AppIcons.outlinedWarning()`, a null content description, 18 dp size and 1 dp top padding, followed by an 8 dp-wide `Spacer`. The code itself is fine. The problem is the comment in front of it, which opens with a note about a lost icon getter. Someone reading this later could think an icon is still missing or that the call is a workaround, when it is just the intended outlined warning icon for traces.

I am leaving the rendering calls, sizes, padding and flags as they are. I am cutting the comment down to the one statement that matters: "Trazas" uses the outlined warning icon. Behaviour does not change, so no new test is needed. Any check on which icon the traces row shows should still find `outlinedWarning`.